On the company attestation screen, two things go wrong. A photo path saved on the application can be picked up again on a later return to the screen and be reprocessed. After a successful upload, the "dofile" reminder toast shows in the wrong cases. The photo should be used once, and the reminder should appear only when the returned data or its community id is empty.

When the screen comes back from the camera or gallery, it reads `imgDir` from `MyApplication.getInstance()` and, if that is not empty, builds a File and handles it for the current type, such as TYPE_LOGO. The shared field is never cleared. Any later pass through the same path probably finds the stale path and repeats the handling. I'll set the shared field to null as soon as I've copied it into the local `imgDir`. That clears it before the File work starts, so the rest of the block can still use the local copy. Clearing it later would leave a window where an early exit keeps the stale value.

In the upload callback, when the result is "0", the reminder condition uses negated checks joined with OR. It fires whenever the data is non-empty, which is the opposite of what's wanted. When the data is empty, it goes on to index `res.getData()[0]`. I'll drop the negations so the reminder shows when the data is empty or the first item's community id is empty. With OR, short-circuiting keeps the index from running on empty data. A test should confirm that the reminder shows for empty data and for an empty community id, and stays hidden when an id is present. It should also confirm that a second return to the screen does not reprocess an old photo.